Saving an image reports success even when the file copy fails. The save flows always emit the destination path, so the user sees a success result for a file that was never written. A failed copy should surface as a "保存失败" error instead.

In ImageSavePresenter, both save flows run inside an Rx callable and then subscribe with a BaseObserver that carries "保存失败" as its failure message. The first flow stores the result of FileUtils.copy in isSave, but the only use of isSave is building a StringBuilder whose result is discarded. It then returns destPath no matter what. The second flow deletes any existing file at destPath, calls FileUtils.copy, ignores its boolean result and returns destPath. The existing comment points out the cause: only a thrown exception reaches onError, so a false result from copy looks like success.

The smallest fix that fits this structure is to throw from inside the callable when the copy returns false. An IllegalStateException is enough, because the observer only needs to see an error to show its failure message. I could instead emit a sentinel value such as null or an empty path and check for it in onNext, but Rx does not allow null emissions, and that would split error handling across two places. In the first flow, isSave starts with some earlier value that I still need to check: if a branch that skips the copy leaves it false, that path will now fail too. A test should make FileUtils.copy return false and assert that onError fires and onNext does not, then make it return true and assert that destPath is emitted.